In PlaybackProgressStore, the sync helpers use terse local names ("r" for the record set, "cid" for the part of the sync id after the colon). Rename these so a reader can tell at a glance what each value holds. Behaviour must stay exactly the same.

In updateSync, "r" holds the JSON object of sync records that is read, changed and written back under "records". In applySync, "cid" is the part of the sync id after the first ':', and it is passed to finish or save together with the kind. "cid" is unclear. It could mean content id, channel id or client id. "mediaId" says what it is. "records" matches the preference key it is stored under. Only these two locals change. Parameter names such as c, a and id are short too, but renaming them would widen the change beyond the two least readable names, so I leave them.

This is a pure rename inside two functions. No signature, key or control flow changes. The existing comments about key() rejecting ids without ':' and about overwriting the "at" field still hold. No new test is needed. The current sync tests should pass unchanged, which confirms that behaviour is the same.